The message feed adapter's bind code has accumulated clutter. It computes a value that is never used and needs an import just for that. It has a stray bare expression after the content `when` block. The avatar, date and sub-line assignments are indented one level deeper than the rest of the method, as if they sat inside a block. I want this bind logic cleaned up so it reads clearly, with each row showing exactly the same content it shows today.

In onBindViewHolder, the adapter builds a `seconds` value with TimeUnit.MILLISECONDS.toMinutes applied to `item.message.length`. Nothing reads it afterwards, and the name doesn't even match the minutes conversion. After the `when` that picks the content text from `messageType()`, a lone `item.message.content` expression sits on its own line with no effect. The avatar_text, date and subLine assignments that follow are over-indented, so they look nested even though they aren't. I'll delete the dead `seconds` line and the java.util.concurrent.TimeUnit import that only it needed. I'll drop the bare expression and bring the three assignments back to the method's indentation. I'm not adding a duration display to make use of `seconds`: the call labels currently get an empty string argument, and changing what users see belongs in a separate, deliberate task.

Nothing else in this file has to change, and the binding order and values stay the same. In CallsFragment I'll rename the adapter lambda's `msg` to `conversation` and `data` to `bridge`, because the callback receives a Conversation. In MessagingFeedFragment I'll rename `mNotificationManager` to `notificationManager`. A bind test should check that title, content for call and non-call types, avatar, date and subLine are unchanged, including a conversation with no contact.